The onboarding screen no longer matches the code around it. The onboarding view it builds now takes differently named callbacks and content slots. The subscription state holder exposes subscriber and free-trial state as properties rather than functions. The subscription tracking calls take a different set of arguments. A couple of calls in the screen are also hard to read. The screen should build against the current APIs and behave exactly as before: the same pager, the same subscription page with its impression and click tracking, the same purchase and restore flows, the same links, and the same close behaviour.

Right now `OnboardingScreen.onCreateView` wires the onboarding view with callbacks named `onShowSubsContent`, `onShowOnboardingContent`, `onSubscribeClick`, `onRestorePurchaseClick`, `onTermsOfUseClick`, `onPrivacyPolicyClick`, `onCloseSubsContent` and the free-trial switches, plus `pagerVideoContent` and `pagerVideoBottomContent`. It reads `subscriptionStateHolder.isSubscriber()` and `isFreeTrailEnable()` as function calls. It passes `isFromSplash`, `feature`, `subFeature` and `isLaunchOnboarding` to the tracking methods. None of that lines up with the current view, state holder or tracking signatures any more. Sibling screens such as `AboutScreen` and `OnboardingPageItemContent` are being moved to their own renamed parameters in the same pass, so the whole area has to agree.

Most of the work is mapping names one to one. `onPagerChange`, `onClickSubscribe`, `onClickRestore`, `onClickTermOfService`, `onClickPrivacyPolicy`, `onCloseOnboarding`, `onFreeTrailRatioBtnClick` and `onFreeTrailEnableStateChanged` take the old handlers' bodies, apart from the call changes described below. The two content slots become `pagerVideoContents` and `subsVideoContent`. The one mapping that needs care is the pager transition. The old handler acted when its flag was false ("not showing onboarding content"). The new `onClosePager` reports true when the pager closes, so the condition flips from `!it` to `it`. The body stays the same: set `setShowSubsContent(true)` and track the subscription page impression. If I copied the negation across, the paywall would appear at the wrong moment, so this is the spot to check twice.

For tracking, the impression now takes `isDialogSubPage = false`, with `source1 = "其他"` and `temSource = null`. The product-click and success calls drop `subFeature` and `isLaunchOnboarding` and take `temSource = null`, keeping the `false` leading argument, the source name, `"其他"` and `isOpenTrail`. I'm not changing their order: the click is still tracked before the purchase starts, and success is tracked only for a non-null purchase, before `goHome()`. The `isOpenTrail` computation stays as it is, apart from reading `isFreeTrailEnable.value` as a property. What the `l_2.e(product)` helper returns is unclear from here, and I leave that call alone. The free-trial enable callback likewise writes through the property.

Two calls are opaque. In the restore handler, `v_2.k(this)` sits where the code needs to know the coroutine is still active before showing a toast and navigating. Kotlin's `isActive` on the `CoroutineScope` receiver says that directly. It needs the `kotlinx.coroutines.isActive` import, and the unclear `androidx.activity.v_2` import can go. In the subscription video player, `preparePlayer = { it.d(2) }` receives an `ExoPlayer`, according to the `UriVideoPlayer` signature. I'll write it as `setVideoScalingMode(2)`. That keeps the literal 2 and makes the intent of scaling the video readable. Whether that call is exactly equivalent to `d(2)` still needs a look.

Edge cases are the same as before. When a purchase returns null, the screen stays open unless `isSubscriber` is true, in which case it goes home. When restore succeeds it shows a toast and goes home. When restore fails, the branch after the success case runs. Both remain unchanged. The collected `isSubscriber`, monthly and yearly wrappers and the free-trial switch state are gathered as before.

Beyond this file, the view composable, `SubscriptionStateHolder` and the tracking helpers must already expose these names, and other callers such as the settings screen read `isSubscriber` as a property too. A test should pin down four things. Closing the pager with `true` shows the subscription content and fires one impression. A successful purchase records the click, then the success, then navigates home. A null purchase for a non-subscriber stays on screen. Restore shows its toast only while the scope is active.